On the equipment sub-info screen, paging through unbound detail records breaks when a page request fails. After a server error message, a JSON parse failure, or a network failure, the page counter stays advanced, so the next load skips a page. A parse failure also shows the user nothing. And when the list is reset for a reload, the adapter keeps showing stale rows. Failed loads should leave paging where it was, tell the user, and a reset should clear the display right away.

The request code sends `count` as the page number. I infer that the load-more path increments `count` before calling, because the refresh path resets it to 1 first. On the paths I can see, the error branches never undo that. The server-error branch only shows `msg`, the network-failure callback only shows a toast, and the `JSONException` catch only prints the stack trace, so the user sees nothing. On any of these, `count` stays one ahead and the next scroll asks for the page after the one that failed. I'll capture `nextPage = count > 1` before the async call and decrement `count` inside each failure runnable on the UI thread. Then the first page (count 1) is never pushed to 0, and the value is fixed at request time, not read later when the callback runs. The parse failure also gets a toast.

In the refresh path, `list` is replaced with a new `ArrayList` but the adapter is not notified, so old rows stay until the response comes back. I'll call `myAdapter.notifyDataSetChanged()` there. That path probably needs a look to confirm the adapter actually reads the new list. A test should check that a failed page-2 load puts `count` back to 1, and that a failed first load leaves it at 1.